When someone splits a plan day's distance across two runs, the coach still sends a "missed run" reminder for that day, as if only one run counted. The reminder should look at the total of that day's runs. A user who meets the day's km in pieces should not be told they skipped it.

The coach schedules an alarm for each plan day, and the alarm's intent carries the day's "mileage" extra. When the alarm fires, the reminder decides whether the day's run was done. Right now a day with two shorter runs that together reach the target probably still produces a notification. My guess is that the check compares the target against a single run rather than the sum of the day's runs. I still need to look at the query the alarm receiver uses. The fix is to add up every run that falls on that plan day before comparing with the target. Relaxing the threshold would be the wrong fix. Runs from other days must not count toward the total.

For the test I plan the user a run on day 2 and read the target km from the alarm's saved intent. I log two runs, at three hours and at one hour before the alarm's trigger time. The first covers half the km and the second covers half plus 0.5, so neither reaches the target alone but together they pass it. Then I fire the alarm, idle the main looper, and assert that no notification is active.